The onboarding "almost done" dialog no longer fits the app's shared conventions. It binds its view model through an older binding property and watches the finish result with callback names (progress/success/error) that the rest of the app has dropped. Both Skip and Finish also route through the view model's skip logic, when onboarding completion belongs to the hosting onboarding activity. The dialog should match the other screens so it keeps compiling and stays consistent.

Right now the dialog sets the view model on the binding with `_binding.viewModel`. It subscribes to `viewModel.finishEvent` through `observeEvent`, passing `progress`, `success` and `error` callbacks. Both `onSkip` and `onFinishOnboarding` call `viewModel.skipOnboarding()`. Other fragments are moving to the single `observe` style with `onStart`, `onStop`, `onValue` and `onError`. I'll switch this call to `onStart` for the spinner, `onValue` for the activity finish, and `onError` for logging. Since no `onStop` is passed, the spinner is still never hidden here, same as before. The layout binding probably exposes the view model as `state` now, so I call `setState(viewModel)`. I still need to check the layout variable name.

For both buttons I'll call `requireOnboardingActivity().finishOnboarding()` rather than the view model. The activity owns the flow, so it should decide how completion happens. I still need to confirm that `finishOnboarding` exists on the onboarding activity. I also need to check whether `skipOnboarding` or `finishEvent` still have any other callers. A test should check that both Skip and Finish end onboarding through the activity. It should also check that a failed `finishEvent` only logs the error and leaves the dialog open.